The test helper that picks a time restriction sets the spinner's text in one go and never lets the per-key events run. Real users type digit by digit, and a bug that comes from editing the spinner, or from a copied restriction rewriting a shared editor, stays hidden. Tests need to enter the count key by key, with the same typing available for any text field.

Today chooseTime runs one block on the EDT. It selects the radio button by its text, finds the showing JSpinner, and calls setText on the editor's text field with the whole number. Then it calls idle once. Nothing fires between keystrokes, so listeners that react to each edit never see a partial value like "2" before "21". That is exactly where a restriction copy that shares the editor can push stale values back through updateClient. LoadViewTest already has a private typeKeys that loops over characters, calling replaceSelection in run and then idle for each one. RestrictionHistoryTest inlines the same loop.

I'll move that loop into this helper class as a public type(JTextField, String), so the tests can share it. chooseTime will fetch the field through onEdt, select the radio, call selectAll so the first typed key replaces the old count, and then type the digits. A multi-digit count matters here. LoadViewTest should switch to 21 days, which should bring Water in, and its title should read "Last 21 days". typeKeys should become a plain field lookup that passes its result to type. The history test should still get "Next 5 days" right after its first chooseTime call.